The game center screen has three robustness problems. It can crash when the Xianwan quick-earn response arrives with no list. The Duoyou attends flow can crash when loading Yuwan attends meets a malformed number. Quick-earn slots that were hidden once stay hidden after the data changes. The screen should tolerate these cases and show every slot that has an item.

In the Xianwan QuickEarnListCall callback, the code checks the status and reports failures. It then builds xianwanQuickEarnList and iterates response.body().list with no null check, so a body with a missing list throws a NullPointerException. I'll return early when the list is null, before xianwanQuickEarnList is reassigned, so any previous list stays as it is. In the Duoyou attends success path, loadYuwanAttends() is called directly. It can probably throw NumberFormatException while parsing values, which would abort the callback. The narrowest fix is to catch that one exception around the call and print the stack trace, rather than rework the parsing inside it.

In the quick-earn binding loop, slots past the item count are hidden with setGone(..., true). Slots that have an item are never made visible again. Because views get re-bound, a slot hidden on an earlier bind stays gone even when items now fill it. I'll call setGone(GameIds[i], false) before populating each slot. A test should bind fewer items, then more, and check that every slot with an item is visible. It should also feed a null list and a bad number and check that neither crashes.